The window tests that check rendered pixels grab frames straight into memory, so nothing can be looked at once a test has run. When an assertion on a pane, tooltip or item icon fails, there is no image to open. We want every frame these tests inspect to also be written out as a named PNG in the working directory, so failures can be checked by eye.

Right now the window tests, such as the bought-item pane, the stack pane, the missing-balance pane and the toolkit tooltip, call mc.captureFrame() and hand the BufferedImage directly to Window.pixel or Window.rowHas. The image is never stored anywhere. A failing colour check therefore leaves nothing behind except a hex value. I'll add a helper to the shared Window test class, taking the Minecraft instance and a short name. It will run mc.saveScreenshot to write frames/NAME.png, relative to the working directory, which is probably target/run. It then reads that file back with ImageIO and returns it.

I prefer this to capturing first and saving afterwards. The pixels the tests assert on become exactly the pixels on disk, so what I open later is what was checked. Going through the PNG does have a cost. The read-back image may not share captureFrame's in-memory pixel layout, so I'll confirm that pixel and rowHas still index it the same way, with no vertical flip and no alpha difference. The helper throws IOException, which means each test that uses it now declares throws Exception. Each call site gets a distinct name, "bought_item_pane", "bought_item_stack_pane", "missing_balance_pane" and "toolkit", so one frame never overwrites another. I still need to look at whether saveScreenshot creates the frames directory when it is missing. The existing assertions should pass unchanged, and that is the test that the switch kept the pixels the same.